The camera controller's focus-locking method is called `updateState`, and its interface declares the parameters as active, addSurface, mirror and forceMirror. Neither the name nor the docs say what it does, so callers misread it. It should be named and described as the focus lock it is.

Today `CameraProxyImpl.updateState(lockFocus, autoFocus, autoFocusForce, force)` already does focus locking. Its own debug log prints "lockFocus: …", and the implementation names its parameters for focus. The `CameraController` interface declares it as `updateState(active, addSurface, mirror, forceMirror)`, though, and its Javadoc speaks of activity, surface attachment and mirroring. Anyone reading the still-capture path in `AbstractStillCaptureController` sees `updateState(true, false, false, ...)` and cannot tell that the second argument is the autofocus choice that depends on CAF state. I rename the method to `lockFocus` rather than only fixing the parameter names, because the generic name is the core of the confusion.

This is a pure rename with no behaviour change. The interface signature and its Javadoc change, then the override in `CameraProxyImpl` and the comment on `onFocusStateChanged` that mentions it. Both call sites in `AbstractStillCaptureController` change, and so does the comment there that says "Otherwise updateState decides". Any other implementers or mocks of `CameraController` probably need the same rename, so I search the project for `updateState` before finishing. Compilation is the main check. A capture test confirming that the CAF-focused and CAF-scanning states pass false as the second argument would guard the call sites.